The shared APIs are being renamed to clearer, more uniform names. This covers the configuration accessors for reading a value and checking a key, the location lookup by station name, and the setter for a list row's leading icon. The favourites and history list screen still calls the old names throughout, so it will not build once those classes move over. The screen should use the new names everywhere, and its behaviour must stay exactly the same. That includes resolving stored start, destination and via stations, config-driven rows and icons, offline-only handling, and the MAX_FAV trimming.

Today this screen reaches the configuration through `getConfig().hasKey(...)` and `getConfig().getValue(...)`. It refreshes stored locations with `LocationResolver.resolve(context, name)` and puts leading icons on its `JourneyStop` rows with `setStartIcon`. These calls are spread across the whole class. They appear in the GPS start path for sort order 3, in list selection for modes -2 and 3 and in the history branch, and in building the header rows for current location, current trip and connection. They also appear in the card legend condition, in `addStationRow` and the connection row builder, in the static favourite helpers `markStationFavorite`, `clearLocationFavorite` and the connection save routine, and in `openConnection`.

The need comes from outside this file. The config object, the location resolver and the row class are getting new method names: `has`, `get`, `findByName` and `setLeftIcon`. Sibling screens such as the connection overview and the departure request screen are being moved at the same time. Once those classes change, every old call here stops compiling. So this is a mechanical rename at each call site. No logic changes.

I am doing a straight rename and not adding wrapper methods that keep the old names alive. Keeping both would leave two spellings for the same operation, and the next reader would wonder whether they differ. The other screens are moving over completely too, so a full rename is consistent with them. I also keep every expression around each call exactly as it is. The card legend condition stays a long mix of `&&` and `||`. I only swap `getValue("OFFLINE_ONLY")` for `get("OFFLINE_ONLY")` and leave the grouping alone, because touching the precedence would change when the legend appears. The same goes for the ternary that picks the card icon or the plain type icon. The `Integer.parseInt(...get("MAX_FAV")) - 1` trim argument stays as it is too, so a new key still trims non-favourites to one below MAX_FAV before the entry is added.

The edge cases to watch are the null checks around lookups by name. In `openConnection` and the save routine, start, destination and vias are replaced only when the lookup is not null. `markStationFavorite` remembers a location only when the lookup returns null and an ext id exists. `clearLocationFavorite` writes an empty value only when the name resolves. All of this depends on `findByName` keeping the old contract of returning null for unknown names. I still need to check that in the resolver itself. The mode -2 branch and the history branch call `setStart` with the result directly and do not check for null. I leave that as it is, since it is outside this change. I also need to confirm that `setLeftIcon` puts the icon in the same leading slot `setStartIcon` used, next to `setRightIcon`.

Beyond this file, other callers of the old names probably still exist among the files not covered here. A project-wide search for `hasKey(`, `getValue(`, `LocationResolver.resolve(` and `setStartIcon(` should find them. `MenuEntry.TYPE_SCREEN` is becoming `DEFAULT_TYPE` in the departure screen, but this class needs checking separately for any use of it.

For tests, the compile itself catches a missed rename. What a test should pin down is that behaviour did not move. A stored favourite or history connection whose station names are known should come back with its locations swapped for the current records, and unknown names should keep the stored location. Saving a new connection with MAX_FAV set should still leave room for exactly one more entry. A serialization round-trip test for `SearchRequest` is arriving alongside. It covers the stored form these favourites rely on, including vias, time, direction and request type.